The plate ranking list in the stock plate rank screen gets into bad states. A timeout can leave the list hidden. With no network, the loading spinner stays on screen. After a short page has shrunk the request size, changing the sort column keeps fetching only a few rows. Sorting should reload a full first page, timeouts should show the list again, and offline loads should clear the spinner.

When a 1316 response comes back with fewer rows than wantnum, wantnum drops to that count. The comment says only a pull-down refresh resets it to 30. The sort header's onClick sets startxh to 0 so the new sort starts from the first row, but it leaves wantnum alone. So after one short result, every re-sort asks getMultiCurrStockDataEx for too few rows. The fix is to reset wantnum to 30 inside that onClick, next to startxh, and to update the comment to name sorting as the second reset point. I'd rather do that than stop shrinking wantnum, since paging probably depends on the reduced size.

The 10000 timeout case completes refresh and load on the list but never makes it visible. I'm assuming the list is hidden while the first load runs. So on timeout the user gets an empty screen with only the one-time toast. Setting listView visible there fixes it. In the request method, the offline branch also completes refresh and load but never calls loadingDialog.setDismiss(), so the dialog stays up. I should check that setDismiss does no harm when the dialog isn't showing.

Tests should cover three things:
- A short page followed by a sort click sends a request for 30 rows from row 0.
- A timeout leaves the list visible.
- An offline load dismisses the dialog.